Each AdView*Adapter base (full video, reward video, banner, splash, interstitial) carries its own near-identical overrides of onAdFailed, onShowEvent, onClickedEvent and onClosedEvent. Each override just reads the request's listener from the builder and calls it. The wiring should live in one place so every ad type reports failures, shows, clicks and closes the same way. Then a new ad type, or a fix to how events are relayed, needs only one edit.

Today AdViewFullVideoAdapter has a private listener() that calls getBuilderField(YdFullVideo.Builder::getListener), plus four overrides. onAdFailed passes the error on. onShowEvent calls super, which logs the material for an AdMaterial, then calls onAdShow. onClickedEvent and onClosedEvent call onAdClick and onAdClose. The video, banner, spread and interstitial bases repeat the same pattern. They differ only in which builder getter they use, the listener's method names, and whether the click passes getPosId(). In AdapterAPI these four hooks are empty, apart from the logging in onShowEvent.

I'll move the relay into AdapterAPI. Each base describes its mapping once in its constructor: a getter from builder to listener, three method references, and a click callback that is a lambda where it passes getPosId(). AdapterAPI keeps these as builder-taking callbacks that default to no-ops and calls them from the existing hooks. Declaring the mapping keeps the hooks non-final, so concrete adapters can still override them, and drops the repeated listener() helpers. The YdError import also goes where it is no longer used. The listener is still read from the builder when the event fires, not cached. An event before load leaves mBuilder null, and the getter would probably then fail as it would have before, though I'd check that. Tests should confirm that each event reaches the right listener method, that the show log still happens before the listener call, and that adapters without a mapping stay silent.